When the interval unit is set to counts, CrestInterruptInterval is not validated as an integer the way AdConversionInterval is. Its period and interval register values are still scaled by the count clock and unit scale, as if the input were a time, so a count entered by the user gets converted into the wrong register value. Count inputs for interval items, and for the cycle register, should be written to the registers as entered.

At present the "cnt" integer check in this branch applies only to AdConversionInterval. CrestInterruptInterval is not included, so with "cnt" selected its input probably goes down a non-integer path. In the interval branch, the period register is always computed as round(input_period * cntClk / unitScale), even when optUnit is "cnt". The interval value itself is decided by optDTUnit and unitDTScale. That looks copied from the dead-time handling and does not follow the unit option the interval item actually uses. The cycle register computation further down has the same flaw: it always multiplies by cntClk and divides by unitScale.

I want to add CrestInterruptInterval to the integer-validation condition. Then I switch the interval branch to use optUnit and unitScale for both registers: when the unit is "cnt", input_period and input are cast straight to long, and otherwise the existing rounding formula stays. cycReg gets the same treatment. I am not adding a separate flag per item, because optUnit already carries the selection.

One edge case: in count mode the cast truncates instead of rounding. That is acceptable only because the integer validation runs first, which is why CrestInterruptInterval has to be added there too. Tests should check that in count mode the period, interval and cycle registers equal the typed values, and that time units still scale exactly as before.